The end-of-game dialog listener for the football logos quiz builds the Result intent through a throwaway local alias of the activity, `playImagesFootballLogos1`. That alias makes the code harder to read than it needs to be. I want it tidied so the intent is built directly on `this.logos`, with no change in behaviour. The same tidy-up is wanted across the sibling listeners.

Today, right after the check that saves a new record, the handler copies `this.logos` into a local named `playImagesFootballLogos1`. It then assigns `intent` on that alias and passes the alias as the Context to `new Intent(..., Result.class)`. The alias refers to exactly the same object as `this.logos`, and the code just below already goes back to `this.logos.intent.putExtra(...)`. Mixing the two names only hides that. The comment explains the intent is kept on the activity so FootballAdCallback can start Result once the interstitial closes. So it must stay in the activity field, not in a local.

I'm writing `this.logos.intent = new Intent(this.logos, Result.class)` directly. I'm not hoisting a short alias for the whole method, which is what the food and car listeners do with `a`. Those listeners are moving away from that alias too, and `this.logos` already matches the surrounding lines. QuestionsDialogListener gets the identical edit. Behaviour is unchanged: the same intent on the same field, with the same extra keys, including the "corect answers" spelling. A check would confirm that after the dialog Result receives the same extras as before.